The request classes (LoginRequest, SplashRequest, UpdateRequest) keep their presenter in a field called `view` and set it through `setView`. Yet it holds a presenter, not a view, which is confusing in an MVP layout. The naming should say what the field holds, with no change in behaviour.

Right now LoginRequest stores a LoginPresenter in a public field named `view`. On failure, or when the response is unsuccessful, the body is null, or the code isn't 200, it shows a toast and calls `view.onLoginFailed()`. On success it calls `view.onLoginSuccess(entity)`. The name is wrong because presenters have their own `view` or `activity` fields. In UpdatePresenter, for example, `this.view` is the UpdateView while `request.view` is the presenter itself. That makes the callback code misleading to read. I'll rename the field to `presenter` and the setter to `setPresenter`. Adding an alias would only keep both names alive.

The same pattern appears in SplashRequest and UpdateRequest, so I'll rename those too for consistency. Every caller of `setView` has to move to the new name: LoginPresenter, SplashPresenter and UpdatePresenter in their `attach` methods. The field is public, so I still need to search for any direct reads of `request.view` elsewhere. No logic changes. A test only needs to confirm that after `setPresenter`, success and failure responses still reach the right presenter callbacks.